Opening a category whose config.json is missing, unreadable or empty crashes the picture loader and the category screen. Such a category should load and show no pictures instead of crashing. Other categories must keep loading exactly as they do now.

Right now the picture loader starts `picList` as a nullable `null`. It then calls `readPicList` inside a try that catches `IOException`, and walks `picList!!.indices`. So when the asset read fails, the `!!` throws a null-pointer exception right after the error was caught. `CategoryAdapter` repeats the same pattern with `images!!`. In `readPicList`, `velocityConfig` is typed non-null, but Gson's `fromJson` can return null, for example when the JSON is empty. That makes the later `velocityConfig != null` check misleading.

I'd rather give the local an empty `ArrayList` default than add more null checks around each loop. A failed read then means "no pictures", and the loop needs no `!!`. I'll also type `velocityConfig` as nullable so the null branch is real. This needs `readPicList` to return a non-null `List<String>`, which I should confirm, along with whether `pic_list` itself can come back null from Gson. A test should check that a missing or empty config.json gives an empty model list and does not crash.